The firmware updater misreports how things went. When the receiver never acknowledges the confirm step at the end of a flash, the update is still reported as a success. When a manual "check for update" fails (no result from the server), the user gets no feedback at all. A firmware file of the wrong size has no user-facing message of its own. The download stream can also be left open if reading fails. I want honest results: a failed flash shows as failed, a failed manual check says so, and a wrong-sized file gets a clear explanation.

At the end of the flash routine the code resets the device and always returns ERR_NO_ERROR, whatever happened in the retry loop before it. The retry_count it works through reaches 0 only when no try was acknowledged. So a receiver that ignores the confirmation still looks like a successful update. The fix is to return ERR_FIRMWARE_WRITE_FAIL when retry_count is 0 and keep ERR_NO_ERROR otherwise. I still do the resetDevice call either way, because the device has to come back out of its flashing state.

In the download path the data is read from url1.openStream(), which opens a second connection even though `connection` is already open and was used to check the length. I switch to connection.getInputStream() so the bytes come from the connection that was checked. I also wrap the read loop in try/finally so input.close() runs even when read throws. firmwareStorage and firmwareSize are still set after the loop, and the total-versus-lenghtOfFile check still follows.

In onPostExecute, a null result or missing context currently just returns. For an automatic check that is fine. When the user pressed the button (userCheck), they should see something, so I send MSG_UPDATE_FAIL with R.string.update_check_fail, as long as mContext is non-null. The alert handler also gets a branch for MSG_ILLEGAL_SIZE that shows R.string.firmware_illegal_size. Where that message gets sent, and whether the new string resources exist, still needs a look in the rest of the project.

The test should cover three things. A receiver with badFlash shows the failure message and keeps version 1.0.0. A receiver with ignoreConfirm set (a 32 KiB image, badFlash off) must also end in the failure dialog rather than success. Because connecting now triggers its own update check, the test first idles the main looper for two seconds so that check settles before the button is clicked.